When WorldPresenter resets the world tab to the first channel, it casts the first entry of the pager adapter's channel views to ChannelView before attaching the color scroll listener. That cast is redundant noise, and the import exists only to support it. Clean it up so the code reads plainly and behaves exactly as before.

On reset, the presenter selects tab 0 without animation. If the pager adapter and its channel view list are non-null and non-empty, it takes element 0, casts it to ChannelView, and calls setScrollListener with the view's colorListener. The cast and the ChannelView import exist only for that call. Since this is part of a wider pass removing casts that the element type already covers, like the ListItem and String casts elsewhere, getChannelViews() probably already returns a list typed to ChannelView. If so, the cast does nothing. I still need to confirm that return type in the adapter before relying on it.

The fix is to drop the cast and the now-unused import, keeping the null and size guards exactly as they are. If the list turned out to be raw or typed to a plain View, the code would stop compiling instead of failing at runtime. So a clean build is the real check, and no behavior should change: tab 0 still gets the color listener.